The app-open ad manager still reads readiness from the old config singleton. Other ad code is moving to a single remote ad-config store backed by Firebase Remote Config. This manager should decide whether an ad can be shown using that same store, so every ad surface agrees on one view of the config.

Today AdxOpenAppManager creates ConfigManager lazily if its instance is null, reads the isReady property, and combines it with three conditions: a loaded appOpenAd, a load time under 14400000 ms, and test mode being off. The sibling AdmobOpenAppManager and the dispatch code are switching to AdsRemoteSource. Leaving this class on ConfigManager would split the codebase across two config sources. It could also report ready while the other managers do not, or the reverse.

I'll keep the same lazy-create pattern rather than calling getInstance, so the code matches the sibling manager. I'll swap the property read for the isReady() function. That function parses the remote JSON on first use and returns false while it is empty or fails to parse. So the expiry and test-mode checks stay the same, and only the readiness source changes.

A test should pin down three cases. With an empty remote value, the manager reports not available even when an ad is loaded. With valid JSON and a fresh ad, it reports available. The four-hour cutoff should still apply.